Chat rows that arrive over the socket get a timestamp that shrinks as the window fills, and the first row gets 0. Past 100 rows these values can match the ones given to push-delivered rows, so two rows in the same window may share a stamp. Socket rows should get stamps that grow with each added row, stay below zero and never match a push row's stamp.

In ChatBroadcastReceiver the socket path sets new_timestamp to the negated chatAdapter count, so stamps run 0, -1, -2 and so on. The push path uses -(100 + count), which counts down from -100. The comment there admits the separation only holds "of the first 100 rows": once the socket path reaches -100 it lands in the push range. The socket stamps also fall as rows are added, where a value that rises with each row is wanted. Staying non-positive matters because, per the existing comment, ChatImageView must not cache room pictures under reused names. Note that the current first row gets exactly 0.

I anchor the socket stamps at Integer.MIN_VALUE and add the adapter count. This keeps them strictly increasing and negative for any realistic count. It also keeps them far below every push stamp, since push stamps never fall much below -100 minus the row count. Simply widening the push offset would only move the collision point further out. Both the socket comment and the push comment need updating, to describe the new relation. A test should pin down that consecutive socket stamps increase, that all of them are below 0 (including the first row), and that with more than 100 rows none of them equals a push stamp computed from the same count.